The package manager service's binder interface uses misleading method names. `getPackageFlags` actually returns a target SDK version. `getPackageVersion` returns an app ID. `removePackage` reloads a package rather than removing it. Callers are likely to misuse these calls. The interface methods should carry names that say what they really do, and the behaviour should stay unchanged.

Right now the service implements `getPackageFlags(name, userId)`. Its doc comment says it returns -1 when the user is unavailable or the package isn't installed, and 28 when settings or the parsed package are missing, so it is really a target SDK lookup. `getPackageVersion` is a one-line delegate to `getAppId`, which returns `appId` or -1. `removePackage` delegates to `reloadPackage`. The names on the binder interface are wrong, and the delegating wrappers only exist to paper over that.

I'll rename the interface methods to `getTargetSdkVersion`, `getAppId` and `reloadPackage`. The existing `getAppId` and `reloadPackage` become the overrides directly, and the wrappers go away. The interface's stub dispatch, the proxy and the transaction constants need matching renames. The parcel layout stays the same. I still need to search for callers of the old names across the project. A test should check that each renamed call returns or does exactly what the old one did, including the -1 and 28 fallbacks.